If the preview is stopped while the camera is still being opened, for example on a quick start/stop or a fast screen rotation, the camera device is never closed. The background thread shuts down before the open completes, so the device stays held. The next start then fails with a camera error or gets no preview. Stopping at any moment should always release the camera, and a restart should reliably get it back. A capture request that arrives during shutdown should also be ignored quietly instead of acting on a camera that is gone.

Right now `start` creates a new `HandlerThread`, and when the texture is ready it posts `openCamera` to it. `openCamera` calls `manager.openCamera(id, stateCallback, cameraHandler)`. That call returns at once, and `onOpened` arrives later on the same handler. `stop` posts a runnable that stops the recorder, calls `closeCamera()`, and then `thread.quitSafely()`. If that runnable runs between the `openCamera` request and the `onOpened` callback, `camera` is still null, so `closeCamera` has no device to close. The looper then quits, and the later `onOpened` probably never runs. Nothing closes that `CameraDevice`, so it stays held, and the next `start` cannot open it.

My fix is to remember that an open is in flight. I set an `opening` flag right after `manager.openCamera` returns without throwing. If the stop runnable sees `opening`, it sets `stopping` and does not quit the thread. Every state callback (`onOpened`, `onDisconnected`, `onError`) first calls a small helper. The helper clears `opening`, and if `stopping` is set it closes the delivered device and quits the current looper. Only then does it return early. This keeps the thread alive exactly as long as needed for the framework to hand us the device, so we can close it. I prefer this to closing on the main thread or holding a separate reference, because every camera-state change then happens on one handler thread, in order.

There is a second race. A new `start` can create a new thread and open the camera while the old thread is still waiting to close the stale device. To handle this, `stop` records its thread in `lastThread`. The next `start` posts a `join()` on that previous thread as the first task of the new handler, ahead of `openCamera`. The join blocks the new camera thread, not the UI thread, and it ends once the old looper has quit after closing its device. If the join is interrupted, I restore the interrupt flag.

Edge cases. If `manager.openCamera` throws, `opening` is never set, so `stop` quits the thread at once as before. If `onDisconnected` or `onError` arrives while stopping, I still close the device and quit. In `takePicture`, the posted capture now also checks `camera == null`. Without that, a capture could run after `closeCamera` on a deferred-stop thread whose session state is partly torn down. I still need to check that `closeCamera` clears `session` and `imageReader` the way the rest of this code expects.

A test should call `start` and then `stop` before `onOpened` fires, and assert that the delivered device gets closed and the thread ends. It should then call `start` again right away and check that the camera opens and the preview starts without a camera error. It should also check that a normal stop after the camera is open still quits the thread at once.